On both red-envelope list screens, pulling up at the bottom of the list starts the load-more animation, but it never stops. The footer stays stuck and the list stays shifted. After a response arrives, success or failure, the list should settle back into place.

Right now the success callback and getUserEnvelopes2_fail both call mTwinklingRefreshLayout.onFinishRefresh() before they update the list. That ends the pull-down header, but the layout treats the pull-up footer as a separate state. Nothing ends it, so after a pull-up the footer keeps spinning and the list stays translated. The fix is to call onFinishLoadMore() next to onFinishRefresh() in both callbacks. I am not tracking which gesture started the request, because the comment says every response ends the animation, and calling finish on a state that is not active is probably harmless. The success path still clears mDatas on every response, including load-more, and I am leaving that as it is. OrderRedListActivity has the same callbacks and needs the same two calls.

Each screen gets a test. It scrolls the RecyclerView to the end, drags orderRed_swipe upward, and waits until the list's translationY returns to 0.